The track-info callback for the Audio622045 activity resets its state through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody can tell from reading which fields get cleared. The callback should show plainly that it clears the pending item, resets the scroll position and drops the task, without changing behaviour.

Right now onTrackInfo removes dialog 3 and makes three calls into Audio622045 through the unclear access$ methods. It fills the trackInfo fields, with blanks when trackInfo is null, sets showingTrackInfo, and shows dialog 2. Judging by the sibling closures I'm updating alongside this one, access$5300 clears pendingTrackInfoItem, access$5100 zeroes trackInfoScrollY, and access$5500 nulls trackInfoTask. I'll write those three assignments directly on activity. That only works if the fields can be reached from this class, so I still need to check their visibility in Audio622045. Once nothing calls the accessors, they probably go.

I'll keep the order exactly as it is. pendingTrackInfoItem is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and trackInfoTask is cleared just before showDialog(2). That way showingTrackInfo is still set before the dialog opens, as the existing comment requires. A test should drive onTrackInfo with both a null and a non-null TrackInfo and check four things:
- pendingTrackInfoItem is null
- trackInfoTask is null
- trackInfoScrollY is 0
- showingTrackInfo is true when dialog 2 is shown